When a JSON array starts with a whole number but holds fractional values further on, for example [1, 2.5, 3], it is turned into a long array. The fractional values are then lost or mishandled. Such arrays should come back as double arrays so the values survive conversion.

When the converter sees a JSONArray, it picks the element type from the first item only. It runs fromValue on arr.get(0) and maps a Long to "long[]" and a Double to "double[]". An array like [1, 2.5] therefore gets typed as long[], and fromTyped then has to squeeze 2.5 into a long slot. The cause is that the choice looks at one element and ignores the rest of a numeric array.

I'll keep the first-element check and widen only the Long case. If the first value is a Long, I scan the raw array. If any item is a Number that is not an Integer, Long or BigInteger, the type becomes "double[]". Checking the raw item class, not fromValue output, avoids recursive conversion. It probably also catches BigDecimal, which a JSON parser may produce for decimals. The other branches stay as they are. A test should check that [1, 2.5, 3] comes back as double values and that [1, 2, 3] stays long[].